Roman-Urdu lookups in the offline dictionary do not work. Typing a Roman spelling should list the matching Urdu words, but the lookup searches the wrong table of the bundled dictionary, so it fails or comes back empty. The Urdu and English lookups also make every caller name a table, which invites the same mistake. I want the Roman, Urdu and English lookups to each search the right table themselves, because they back the keyboard's suggestions and the dictionary screen.

Right now queryRomanByPrefix runs a distinct query against "words". It asks for id, id_word, mean, roman and favourite, filters on "roman LIKE ?" and LENGTH(mean) <= 20, and groups by mean. Those columns describe a row of the meaning table, which is exactly what WordItem models: an Urdu word plus the Roman spelling that finds it. The words table holds the plain lower-case English words that searchWords reads, so it probably lacks roman and mean, and the query fails or matches nothing. Pointing it at "meaning" is the real fix.

The other two lookups take the table as a string argument. searchMeaning hands it to queryMeaningsByPrefix and searchWords hands it to queryWordsByPrefix. That parameter is how this kind of mix-up happens, since each method only makes sense for one table. So instead of keeping it, I bind each lookup to its table: the Urdu lookup always uses "meaning" and the English one always uses "words". I am also renaming the three methods after the language they return, getRomanWords, getUrduWords and getEnglishWords, so a call site says what it gets back. Every caller of searchRoman, searchMeaning and searchWords needs updating and must drop the table argument. I still need to track those callers down in the keyboard and dictionary screens.

Behaviour otherwise stays the same. The English lookup still lowercases the input and runs it through WordCodec.encode, and a lookup with no match still returns an empty list. A test on the bundled dictionary.db should check that a Roman prefix returns Urdu WordItems from the meaning table, and that an English prefix returns WordEntry rows. It should also check that an unmatched prefix returns an empty list, and that the ordering and result cap match what the dictionary test's name promises.